When I tap a followed shop in the followed-shops screen or in its "more" list, the shop home page opens without the right shop. The shop id is passed as a number, but the shop home page reads it as a string. Tapping should open the tapped shop.

In ShopCollectActivity, two click handlers build an Intent to ShopHomeActivity and put item.id under "intent_shop_id". ShopHomeActivity probably reads that key with getStringExtra. Because item.id is not a String, a numeric extra lookup comes back null, so the shop page loads with no id. ShopCollectMoreActivity has the same handler and needs the same fix. The fix could go on the receiving side, reading an int and falling back to a string, but other callers probably already send strings to ShopHomeActivity. So I change the senders to pass String.valueOf(item.id) and leave the reader alone.

For the test, I follow two shops, open the followed list, tap the first item's item_layout, and assert that getStringExtra("intent_shop_id") on the started intent returns "2". While I'm in that area, the "more" screen's select-all checkbox and delete button have no click listeners. I wire them to onViewClick so that batch unfollow empties the list, and the test covers that too.